In the user list adapter, tapping the follow button sometimes reports the wrong row to the listener after the list has been changed, so the follow action can hit the wrong user. Also, when a rebound row has no name to show, it keeps the previous user's name. The follow click should always report the item's current position, and a missing name should show blank.

In the full bind, convert() computes itemPosition once with getItemPosition(item) and the follow button's OnSingleClickListener closes over that value. If items are inserted, removed or moved afterwards without a full rebind of that row, the captured index goes stale. listener.onClick then gets a position that no longer belongs to this item. The partial-update path already calls getItemPosition(item) inside the click lambda, and its comment points out the mismatch. I'll make the full bind do the same and drop the captured variable, which nothing else uses in the parts I can see. I'll also update the partial-bind comment to say the two paths now match. I keep the lookup by item, not by a holder position, so it agrees with the partial path. If the item is no longer in the list when the click fires, getItemPosition probably returns -1, so the listener side is worth a look.

Separately, search_name is only set inside the branch that has a name. Because holders are recycled, a row without a name shows whatever the last user's name was. An else branch that clears the text fixes that. A test should remove an item above a bound row, click its follow button, and check the reported position. It should also rebind a holder with a nameless item and check the text is empty.